Screens and delegates create their view models through a project-local ViewModelResolver. It lives in two packages (viewmodel and viewmodels) and has two entry points (resolve and resolveViewModel). I want every caller to use Koin's own view model resolution directly, so there is a single path and one less wrapper to maintain.

Today each fragment or delegate builds its view model lazily. It calls ViewModelResolver.resolve or ViewModelResolver.resolveViewModel with the class, a ViewModelStore, defaultViewModelCreationExtras, a null qualifier, a Koin scope, and null parameters. VelnoTroVotingStatusFragment is different: it passes a trailing lambda for parameters. The two names and two packages do the same job, and that is the whole problem. I will switch every import to org.koin.androidx.viewmodel.resolveViewModel and call it directly.

Koin's function takes a key argument between the store and the extras. I pass null there, which probably keeps the default key derived from the class, as the wrapper did. The arguments are positional, so every call site has to line up exactly, including the trailing-lambda one. Callers in other files need the same edit. Once nothing references the wrapper, it can probably be deleted, but that still needs a look. A test should check that the same store returns the same instance across view recreation and that scoped dependencies still inject.